StatusCheck names its stored integer `attempt`, and its header comment calls it an attempt number. The value is passed straight to SosRequestController.isCurrent as a state code, so the name misleads readers about what is being compared. The field, constructor parameter and comment should describe it as a state code.

StatusCheck holds a controller, a SessionToken and an int. On every getAsBoolean call it asks the controller isCurrent(request, attempt), so callers such as the network calls in SecureStore can find partway through that the answer has turned false. The class itself never counts or increments that int. It only hands it back to isCurrent. Calling it `attempt` suggests a retry counter, but the value is really a state code that the controller compares against its own current state. That is the confusion I want to remove.

I am renaming the public final field, the constructor parameter and the header comment to `state`, and leaving the logic alone. The constructor keeps its position and type, so positional callers compile unchanged. Because the field is public, any code that reads `.attempt` directly still needs a look and must switch to `.state`. Behaviour does not change. Any existing test of getAsBoolean turning false once the controller's state moves on should keep passing as written.